On the verify-code screen, tapping resend again or re-entering the screen can leave an older countdown running next to a new one. The label then flickers or jumps between values, and a stale timer may finish early. Also, confirming an email code shows the loading spinner and blanks the button even when there is no network, and it stays stuck that way. Only one countdown should ever run, and the email branch should behave like the phone branch.

Right now startCountdown and the resend path assign a fresh CountDownTimer to countdownTimer and resendTimer without touching whatever object those fields already hold. If either path runs twice, the old timer keeps ticking and writes to the same label, and its onFinish can fire at the wrong moment. The simplest fix is to cancel any existing timer just before building the new one. The safe call on the nullable field means the first run needs no special case. The other VerifyCodeFragment variant has the same pattern with codeTimer and resendTimer, so it gets the same cancel calls so both screens stay consistent. Its onResume restart path probably depends on this too, because it restarts with the saved remaining time.

For the email branch, loadingView is made visible and stateButton.text is cleared before NetworkChecker.isNetworkAvailable runs. If the check fails, nothing brings the button text back. The phone branch already sets up the loading UI only inside the callback, so I move the email setup there as well and update the comment to match. A test should call the countdown start twice and check that only the second timer updates the label. It should also confirm an email code with no network and check that the loading view stays hidden and the button text stays as it was.